The account menu fragment does not build or link cleanly. It uses R without importing it. It starts the user-info load by constructing a coroutine-block object by hand. Its internal visibility also keeps Java code and public extension functions in other files from using it. Make the fragment compile, load user info through an ordinary suspend call, and be usable from that code.

Today AccountMenuFragment calls getString(R.string.action_login) and similar strings, but the file has no import of uz.nirvanatv.app.R, so those references fail to resolve. When an access token exists, onViewCreated's path runs scope?.launch { BindUserInfoCoroutine(this@AccountMenuFragment) }. That constructs an object inside the launch block rather than calling a suspend function, so the binding probably never runs. I'll replace it with a direct bindUserInfoCoroutine() call and keep the null-safe scope, so a late call after onDestroyView still launches nothing.

The class is internal. Public extension functions such as logoutCoroutine take it as receiver, and DialogClickListener in Java needs to build the ShowErrorToastCoroutine and LogoutWithToastCoroutine blocks around it, so it has to be public. Those wrapper classes give Java a plain class to construct. Kotlin callers don't need one, which is why the fragment calls the extension directly. A test should check that with a stored token the user info is requested. Without a token, only the login and speedtest buttons should appear.